Reading the saved quote ID can crash the app. If the stored value was saved as a string and that string is not a valid number, the lookup throws instead of falling back to zero. It should reset and return a usable value instead.

The quote ID getter first tries getInt on "quoteId" in the "customerPreference" preferences. If the value was saved as a String, getInt throws ClassCastException. The handler for that then calls Integer.parseInt on the string. A NumberFormatException thrown from inside that catch block is not caught by the sibling NumberFormatException catch below it, because sibling catches only cover the try body. So an empty or garbage string escapes to the caller and crashes.

I'm wrapping the parse in its own try and handling a parse failure the same way the existing NumberFormatException branch does: call setQuoteId(context, 0), then read the value back with getInt. This keeps recovery consistent, and it rewrites the bad entry so later reads take the plain int path. That read-back only works if setQuoteId stores an int, which I still need to confirm. A test should store a non-numeric string under "quoteId" and expect 0 to come back with no exception. It should also check that a numeric string like "42" still parses to 42.